The profile screen always builds tab headers for exactly two tabs, and the second one is hard-wired to read "Help". If the pager is set up with more pages, or the page titles change, the extra tabs get no custom header and the labels go stale. Every page should get its own styled tab header, with the label taken from the page titles already defined for the screen. Separately, the screen should register itself as the running profile instance when it is created.

Right now createTabIcons loops a fixed two times, no matter what NUM_PAGES holds. Index 0 gets the profile icon and the text "Profile". Index 1 gets the help icon and a literal "Help". Any tab past index 1 keeps the default TabLayout look, and if CONTENT ever stops matching "Help" at position 1, the header and the page title drift apart. The bound should be NUM_PAGES, so every tab inflates custom_profile_tab. The branch for later tabs should become a plain else that reads its text from CONTENT[i]. I'll keep the help icon for all non-first tabs, since no per-page icon table exists for me to use. Tab 0 keeps its hard-coded "Profile" label and styling. One edge case: tabLayout.getTabAt(i) has to be non-null for every index below NUM_PAGES, and CONTENT needs at least NUM_PAGES entries. I still need to check how the adapter and CONTENT are set up so these stay in agreement.

In activityCreated I'll also assign profileRunningInstance = this right after pageTitle. I still need to look at where that field is declared and read, and whether anything clears it when the activity is destroyed. A test should set NUM_PAGES above two and assert that each tab has a custom view. It should also check that the text of each tab past the first equals CONTENT at the same index.